WebSocketAgent builds its connection context from the unclear helpers d1_2.b() and m0_2, and it reports its name through a getAgentName() method. The wider agent code is moving to kotlinx.coroutines types and to an agentName property. This agent should follow so it keeps compiling and stays readable.

WebSocketAgent builds its WebSocketConnection with a context made from d1_2.b() plus m0_2 wrapped around a decoded string. The names say nothing, but sibling classes such as BaseUserInit are switching the same pair to Dispatchers.IO plus CoroutineName. So d1_2.b() is probably the IO dispatcher and m0_2 a coroutine name. I will swap in the kotlinx.coroutines types and keep the CloseCounts.decode("") argument as it is, so the thread pool and the name should not change. I will not try to read that string.

The agent also overrides getAgentName(). Other agents, for example NrtsAgent and GameUserManagerImpl, now override an agentName property, and BaseAgent reads agentName to turn Agent dependencies into names. The function override probably no longer matches the Agent contract, so I will turn it into an overriding property with a getter. The getter still decodes the string on every read, as the method did. A test should check that the agent registers under the same name as before and that the session is still built and the status still goes to OK.